The tour's message dispatcher no longer matches the rest of the map-tour code. Responses are now Gemini response objects, and the tour controller's activity and listener are reached through accessors. The dispatcher should build and behave as before: kind 0 goes to the listener, anything else is launched.

Today `MessageDispatcher` holds an `AssistantMessage`. For kind 0 it hands that message to `tourOwner.listener`. For any other kind it calls the static `MainActivity.launchRequest(tourOwner.activity, message, true, false, 12)`. Other callers, such as `TourNoticeRunnable`, `TaskRunnable` and `MapUpdateTask`, now pass `GeminiResponse`, reach the activity through `getAnimateToMarker()` and the listener through `getListener()`, and launch through an instance `launchWithFlags` on the activity. So the dispatcher's field type and constructor parameter must become `GeminiResponse`, and its calls must move to the accessors. The trailing `12` is unclear. It is probably a default-argument mask and should have no counterpart in the instance call.

The Kotlin callers use the named `isMeshBroadcast` argument. This class is Java, so I pass the message and both booleans by position, keeping `true, false` in their old order. That only keeps behaviour if `launchWithFlags` declares its parameters in the same order `launchRequest` did. It also assumes Java can call it with exactly three arguments, which might need `@JvmOverloads` if there are defaults. Both still need a look. A test should pin two things. Kind 0 passes the same response object to the listener. Any other kind launches it on the controller's activity with those two flags.